The order page's call action uses its own dedicated helper class, OrderPageActions, to write the chosen order into shared state. Another class already does this same job. The two near-duplicate setters should be merged into one, so the call dispatcher relies on a single shared implementation and the separate helper can go away.

Right now the page content remembers a new OrderPageActions built from latestTarget, actionHolder and the kind value 1. It rebuilds that object whenever actionHolder or latestTarget changes, then casts it to i9.a_2 to use as callDispatcher. StateSetter takes the same three arguments and, by its own doc comment, writes the target into the shared state when invoked. But it implements Function0, not i9.a_2, so it can't drop into that cast as it stands. I'll make StateSetter implement i9.a_2 and add a c() override that forwards to invoke(). Then I'll construct it in place of OrderPageActions with the same arguments and the same remember keys. I'll drop the import, and the comment about what gets rebuilt will name the new class. I use the fully qualified name at the construction site and leave the import list otherwise alone.

I still need to check whether anything else refers to OrderPageActions before deleting it. I also need to check whether any caller depends on StateSetter being a Function0, since that interface goes away. A test should confirm that invoking callDispatcher through c() puts latestTarget into the state holder.